The duration we track for each sound buffer is not reliably computed when the game creates a buffer, because the calculation sits where the mixin never applies it to the target class. Buffers must get their duration measured at creation so the sound cleanup logic relies on real values.

Right now the duration calculation lives in a no-arg constructor of the SoundBufferAccessor mixin and assigns a final @Unique field. Mixin does not merge a mixin class's constructor body into the target SoundBuffer, so that code probably never runs against real buffers. The sound_gc$duration field would then keep its default of zero, and anything that reads it through SoundBufferDuration sees an empty duration. The fix is to run the same computation from an @Inject at RETURN of SoundBuffer's <init>. The buffer field f_83793_ and the format field f_83794_ are already set by then, so capacity and frame size can be read. The field has to stop being final because it is now assigned in a handler method, not in a constructor.

The arithmetic itself stays the same. The test should build an anonymous subclass and fill both shadow fields with a 44100 Hz, 16-bit stereo format. It then calls the handler reflectively with a null CallbackInfo, so the handler must not touch ci. The test pins 352800 bytes to exactly 2,000,000,000 ns and a single byte rounding up to 1,000,000 ns, i.e. a whole millisecond.